GameController's static UI fields have names that do not match what they hold. For example, pvpSystem holds the reward dialog, and cardSystem holds the soul panel. This makes call sites like the soul panel's start listener misleading. Each field should be named after its actual type or role so the code reads truthfully.

Today the soul panel's start listener hides and confirms GameController.pvpSystem. It then opens GameController.cardSystem on tab 2 and selects that tab's button. Those names say nothing about what the objects are. The code comment even has to say "pvp system" and "card system" for what is really a reward popup and the soul panel itself. The cause is the field names in GameController. Many of them are unrelated words: bagPanel holds a CraftPanel, soundPlayer a GiftDialog, heroSystem an AutoPathWalker. So the fix belongs there, with each field renamed after its type or purpose, rather than adding comments at each use.

Renaming the fields means every reference across the project has to move together. That includes this listener and ShareOptionCallback, which both use cardSystem. It also includes EventEffect, which checks pvpSystem and triggers guildManager, now countdownView. SocialJobsTest uses guildSystem, now relationScreen, and pvpSystem. Behaviour must not change: the same calls in the same order, only through new names. The existing job tests, such as the check that the reward dialog is not enabled, probably catch any missed reference. A full compile will catch any stale name.